When a category list opens one of its sub-pages, the list left behind silently takes on the sub-page's id. Any later reload, filter or paging on that first screen then shows the wrong category. Each category list should keep its own settings, and the child should still get the parent's other settings, such as the in-stock filter. The catalog tests should pin this down. They should also cover groups on the landing page's widgets more fully: a plain group opens its category, while a group with children of its own opens below its title to show them.

In `CategoryProducts`, the sub-page click handler writes the chosen `pageId` straight into the activity's own `itemSetting` map and then passes that same map in the intent. The receiving activity gets its own copy through the extra. The sender's map, though, now holds the child's `page_id`, so anything that later reads `itemSetting` on the first list asks for the child's category. The fix I want is to build a new `HashMap` from `itemSetting`, set `page_id` on that copy, and send the copy. I prefer that to writing the old id back after `startActivity`, which is easy to forget and leaves a window where the map is wrong. The copy also carries every other key, so the in-stock filter still reaches the child.

In the category test I read `setting(list).get("page_id")` before tapping "iPhones". After the new `CategoryProducts` opens with "12", I assert that the first list still reports the value it had. The existing check that the filter travels along, where no iPhone is in stock, stays as it is.

The landing-page test taps "iPhones" and expects page 12. But the fixture's iPhones page has no children, so the expand path never runs. I add a child row to the fake server's "pages" rows: id 121, parent "12", title "Pro iPhones", menu_title "Pro", module "2102". Then I start the app and wait on `AppStarter.pagesSaved`, so the pages are probably stored locally before I remove the row again in a `finally`. Removing it any earlier could race the fetch. Leaving it in place would leak into other tests that share the server.

With that in place, the test should show both paths. "Android", which has no children, opens `CategoryProducts` with page_id "11". "iPhones" now opens below its title, and the test waits for "Pro" to appear in `dynamicLayout`. Tapping "Pro" then opens page "121". The product and banner checks after that stay unchanged. I still need to confirm that the widget code really expands groups with children, rather than only the test expecting it.